Cycle detection for chained work continuations checks the wrong set of work. It should flag a continuation as cyclic only when one of its own work ids reappears among its prerequisites. Today it probably rejects valid chains or misses real cycles, so enqueueing becomes unreliable.

Inside SwitchTask, the check builds a HashSet from workContinuationImpl.prerequisites and walks it against WorkContinuationImpl.allPrerequisites(workContinuationImpl). A hit breaks out with the set still filled. Otherwise the set is emptied with removeAll, so a non-empty set afterwards probably means "cycle". The trouble is that the direct prerequisites are seeded into the set. They are probably always part of allPrerequisites, so any continuation that has parents would likely look cyclic. The question that matters is whether this continuation's own ids show up further up the chain. So both the seeding and the removeAll should use workContinuationImpl.ids.

I am keeping the loop and the fill-then-empty convention as they are, so whatever reads the set afterwards keeps working. Only the source collection changes, plus the comment that describes it. Tests should cover three cases. A plain A-then-B chain must not be flagged. A continuation with no prerequisites gives an empty result. A chain whose ancestor shares an id with the continuation must still be flagged as a cycle.